The favorites feature is broken and inconsistent. The database creates, clears and watches a table under one name, while the DAO's queries use `fav_recipes`. Deleting a favorite matches the wrong column. A duplicate insert throws instead of being skipped. Tapping the heart on a saved recipe removes it, but tapping again does not put it back. The list also comes back in no defined order. Favorites should be stored, watched and cleared under `fav_recipes` throughout. Toggling the heart should remove and restore the row, and the list should show the newest favorite first.

Right now AppDatabase_Impl builds everything around a table called `favorites`. `createAllTables` creates it, `dropAllTables` drops it, and the validation step compares against it. The invalidation tracker observes it, and `clearAllTables` deletes from it. The FavRecipeDao interface, however, already says `fav_recipes` in its delete query. That is probably the table name FavRecipeEntity declares. FavRecipeDao_Impl still inserts into, selects from and deletes from `favorites`. So the pieces disagree on the single name they have to share. The root cause is a stale table name that was never carried through this class and the DAO implementation.

I rename the table to `fav_recipes` in every place in AppDatabase_Impl: the CREATE and DROP statements, the expected and read TableInfo, and the validation message. I also rename it in the invalidation tracker's observed table list and in the DELETE inside `clearAllTables`. The tracker matters more than it looks. `getAllFavorites()` only re-emits because the flow and the tracker both list the table that writes touch. If the name drifted in just one of those places, the favorites screen would stop updating after a delete, and nothing would fail loudly. The column list, the `recipeId` autoincrement key and the delegate version of 2 all stay as they are. An alternative would be to point the DAO back at `favorites`. I don't do that because the declared query text already uses `fav_recipes`, and the schema should follow the entity, not the other way round.

Several things have to change alongside this. In FavRecipeDao_Impl, the insert must target `fav_recipes`. It must also use INSERT OR IGNORE to match `OnConflictStrategy.IGNORE` on `insertRecipe`, because the current OR ABORT makes a duplicate key throw. The delete and select must use the new name too. The interface's `deleteRecipe(id: Int)` compares against `docId`, which is TEXT, so an integer id never matches anything. It should compare against `recipeId`. `getAllFavorites()` should order by `recipeId DESC` so the newest favorite comes first. `onFavoriteToggleClick` only ever deletes. When the state flips back to favorited, it should launch `insertRecipe`. Because the recipe keeps its `recipeId`, it comes back under the same key. `getDatabase` should re-check INSTANCE inside the synchronized block so two threads cannot each build a database.

Edge cases come next. Re-inserting a recipe whose row still exists, for example after a quick double tap, now gets skipped instead of crashing, thanks to IGNORE. The `nullif(?, 0)` binding still lets a fresh entity with id 0 get an assigned key. I still need to check installs that already have a `favorites` table. The identity hash written to room_master_table is unchanged. Whether Room re-validates the schema or falls back to destructive migration on those devices needs a look, and the old table would probably linger otherwise.

Tests should pin down several behaviours. The DAO flow test should expect an ordered list, "chai" before "dal", rather than a set, and it should still see a re-emission after deleting by `recipeId`. The toggle test should start from a favorited state. One click should empty the table and flip the state to false, and a second click should restore exactly the saved entity and flip it back to true.

The UI test should follow the new order. The first "Remove from Favorites" heart now belongs to Chai. After clicking it, Chai disappears, Dal remains, and only "dal" is left in storage.